The fast-call pairing page's test checks the price and pairing flow, and that recharge opens when there are no diamonds. It never checks the settings menu. A user who opens "Setting" on that page and taps the "Quick-match invites" row should see pairing invites switch off. The test should prove this by reaching the menu through its visible words, the way a user would, and not through view ids.

Today the DrataNexActivity test covers the server's price, starting pairing, and the no-diamond path. That path opens DiamondPurchaseActivity and leaves the start-pair button visible. Nothing covers the settings menu, so a broken invite toggle would pass. I want to extend the same test after the recharge assertions and before controller.destroy(). First I find the "Setting" word in the page's decor view with RecommendTabTest.findWord and click it through shown(), which makes sure it is actually displayed. Then I take the latest dialog's decor view and assert ivDrataNexStatusSwitch starts selected. I click the "Quick-match invites" row by its word and use TestBackend.await to wait until the switch is no longer selected, since the toggle probably goes through the backend asynchronously.

Finding controls by word fits the direction of the other tests, which now locate things by text through findWord and withText. I use findWord here. Whether the menu row and the "Setting" entry actually carry those exact words, and have click listeners on the word's view or its parent, still needs a look in the layouts and the dialog code. If they don't, the activity side may need listeners wired to the text views, as RecommendFragment and InviteInfoActivity now do. The class doc should also mention the menu.